The view interface that CheKuPresenter reports to is named like a callback (CheKuInfoCallback). That is easy to confuse with the presenter's own CheKuCallback. It should be renamed to read as a view, matching its BaseView parent, so the presenter's roles stay clear to readers.

Right now CheKuPresenter keeps a field of type CheKuInfoCallback and takes one in its constructor. That interface extends BaseView and declares only showCheKuInfo(CheKuBean, String). It is the MVP view, yet its name says callback, and the class comment already talks about CheKuCallback carrying results to it. With two "callback" names in the same presenter, it is hard to tell which one is the UI and which one is the network result handler. I am renaming the interface to CheKuInfoView instead of renaming CheKuCallback, because the interface is the one that breaks the BaseView naming pattern.

Here I update the import, the field type, the constructor parameter and the class comment. The method signature does not change, so behaviour is the same. Every activity or fragment that implements the old name, and any other presenter that references it, still needs a look. It is a pure rename, so no new test logic is needed. A compile of the whole project plus the existing presenter tests, if any, should confirm that nothing still refers to the old name.